The class names for cell formats and shared strings are swapped. `com.tf.cvcalc.base.format.SharedStringEntry` actually holds a cellXfs font index and number format id. `com.tf.cvcalc.doc.CellStyleEntry` actually holds shared-string text and runs. Callers cast between them, and readers are easily misled. The names should match what each class holds.

Today the format-package `SharedStringEntry` is what `Workbook.getCellFormats()`, `BookReader`'s xf parsing, and `StylesPart` use for cellXfs entries. The doc-package `CellStyleEntry` is what `SharedStringTable` stores. In `XlsxWorksheetPart` the string branch gets a `CellStyleEntry` from the string table and a `SharedStringEntry` from the cell formats, with redundant casts and a variable called `ruleID`, which is confusing. Renaming each class to the other's name is the smallest honest fix. It leaves packages and fields as they are and only brings the names in line with the javadoc each class already carries.

Every import and use has to change: `Workbook`, `SharedStringTable`, `BookReader`, `StylesPart`, `SharedStringsPart`, `XlsxWorksheetPart`, and this export test, which builds a bold percent cell format. While I'm in `XlsxWorksheetPart`, I'll drop the now-pointless casts and rename the locals. Other references to either class elsewhere still need a look. Behaviour should not change. The export test passing unchanged apart from the import and the constructor name pins that down.